Many Robolectric tests repeat the same backend setup: initialise AppContext and ObjectBoxStore, start the BackendServer, initialise the chat layer, reset RoomApi and clear UserStore, then close ObjectBox afterwards. These copies have already drifted; some skip clearing UserStore in setUp. The DatingListFragmentTest should get the same setup and teardown through one shared helper, so test isolation stays consistent and easier to maintain.

In setUp, DatingListFragmentTest gets the Robolectric application from RuntimeEnvironment. It passes it to AppContext.init and ObjectBoxStore.init, starts BackendServer, calls ChatInitializer.init with ChatConfigProvider.get(), resets RoomApi's service and clears UserStore. tearDown clears UserStore and closes the ObjectBox store. The same block appears nearly word for word in RelationshipActivityTest, SocialProfileActivityTest, ReportActivityTest, DisturbViewModelTest and others. CustomGreetingActivityTest and UserStateListActivityTest already leave out the UserStore.clear() in setUp. Because of that drift, state can leak between tests in different ways depending on which file you look at.

I'm moving this test onto BackendSession in com.welvidor.natives.ivp.mainpage.mine. open() returns the server for the `backend` field, and close() becomes the single-expression tearDown. A JUnit rule or a base class would also work. The explicit open/close pair changes each test less, and the helper can live in one shared package.

I still need to check that open() and close() do everything the removed lines did. That means clearing UserStore on both ends, resetting RoomApi, and closing ObjectBox so the next init doesn't fail. Afterwards the AppContext, ObjectBoxStore, ChatConfigProvider, ChatInitializer and RuntimeEnvironment imports go unused. The test bodies stay as they are: they still use `backend`, RoomApi, UserStore and idleUntil, so those imports stay. The existing tests passing in sequence is the check that isolation still holds.